The pay-screen fragments (receipts list, OTP auth, QR code pay and others) reach their hosting activity by calling the base fragment's getter method. Now the base fragment exposes the hosting activity as a property, and these call sites no longer match it. They need to read the activity through property access instead, so the fragments build against the current base class and read consistently. Each screen should behave exactly as before: settings and token refresh, progress dialogs, messages, keyboard handling and navigation all keep using the same hosting activity.

In AllReceiptsFragment, every place that needs the host, apart from the network check that uses activity, goes through getZtpActivity(). That covers building the GetAllReceiptsViewModel factory from its settings and application, showing the progress dialog on SHOW_PROGRESS, and the onResume flow. In onResume, when the network is up, the fragment checks whether settings.accessToken has expired. If it has, it copies the refresh token into OktaPreferences, shows progress and builds a TokenRepository. On success it stores the renewed token, or an empty string when the response carries no data, and then calls fetchAllReceipts. On failure it logs and shows ztp_token_refresh_failed. With no network it shows only the no-network message. All of that logic stays; only the way the activity is reached changes.

The base fragment now offers the host activity as a Kotlin-style property. A Kotlin caller cannot invoke a Kotlin property's getter by its method name, so getZtpActivity() from these fragments probably no longer resolves. Switching to property access, ztpActivity, is the form that works against that base class. It would also have worked if the accessor were still a Java getter, because Kotlin maps Java getters to synthetic properties, so the change does not lock in one side. I am not adding a local cached variable or a requireActivity() cast in each fragment. The base accessor already encapsulates the cast to the ZTP activity, and duplicating that per fragment would spread the logic that the base class is meant to own.

The edits are purely mechanical, but they span many files. OTPAuthFragment has the factory, the generic error message, the keyboard hiding, and writing connectPayNumber before navigation. It also sets the authenticated flag through ZTPAuthPreferences, calls loadWalletFragment, and does the token check in callNetworkStatusAndTokenValidation. QRCodePayFragment has its factory, the ZTPAuthPreferences built from the application for the donation fields, the club card QR bitmap, the close button's onBackPressed and its progress dialog. Other fragments that extend BaseFragment probably have the same calls and need the same treatment; a project-wide search for getZtpActivity() should catch them. The existing casts such as "ztpActivity as Activity" and "as Context" remain redundant but harmless, and I leave them alone to keep this change narrow.

For edge cases, the property most likely does the same cast the getter did. A fragment used while detached would therefore fail the same way it did before; I should confirm that in the base class rather than assume it. The observers in onResume run later, so they read the property at callback time, just as they called the getter then. Utils.showProgressDialog and showMessage still take a Context, which the activity satisfies, so no overloads are affected.

A test should pin down behaviour that is unchanged. In the receipts screen, an expired token with network present triggers the refresh. A successful refresh writes the new token into the activity's settings and fetches receipts, and a failed refresh shows the refresh-failed message. In the OTP screen, UPDATE_CONNECT_PAY_NO with the options flag set marks the user authenticated and loads the wallet. Beyond that, a clean build of all fragments is the main check.